Several explanatory comments in Player2 have lines that run past the line-length limit the rest of the code follows, so they wrap badly in editors and diffs. Rewrap them to fit without changing their wording or any code, and keep them consistent with similar fixes elsewhere.

Two comments in Player2 run too long. One explains that level 10 skips the level-cleared menu and ends in state 3 after the helicopter sequence. The other explains that each step of combo loss shortens the next wait by 3 frames, with combo 5 giving 15. Both have a first line that overruns the width the surrounding code respects. The same kind of overlong comment is being fixed in GameScene, next to the sun probe's 1/12 parallax. I only move the break point so "state 3 instead" and "combo 5 gives a wait of 15" start the second line. The wording stays exactly as it is, and the statements stay intact, though the combo one is not accurate: each step the combo loses lengthens the next wait by 3 frames.

Behaviour does not change. The getLevel() != 10 check and comboTimer = 30 - combo * 3 stay as they are. No test is needed beyond confirming the file still compiles and any line-length check passes.